Several view lookups across the app, including the intro slider adapter, still put explicit casts on findViewById results. These casts are redundant noise and trigger lint warnings. They should go, with identical runtime behaviour, so the view-binding code reads cleanly and consistently across screens.

In instantiateItem, IntroPagerAdapter inflates slider_layout and fetches the title image and the two text views with explicit (ImageView) and (TextView) casts before setting the image resource, heading and description for the given position. Since findViewById is generic over View, the target type can be inferred from the declared local variable's type, so these casts add nothing. Dropping them leaves the same checked cast at the assignment and the same ClassCastException if the layout ever held a different view type. Nothing else in the method needs to change.

I'm making the same cleanup in the other screens that still cast, such as the satellite finder fragment and the channel list activity, so the codebase stays consistent. I'm not changing the getSystemService("layout_inflater") cast, since that method isn't generic. There's no behaviour to test beyond the pager still rendering each slide's image, title and description.